Calling getDownloadCount leaves its database cursor open every time. Anything that polls the download count leaks cursors, which can trigger resource warnings and wear on the content provider. The count should still be returned, and a failed query should still count as zero, but the cursor should be released afterwards.

Right now getDownloadCount queries CONTENT_URI with no projection or selection and swallows any exception. It then returns cursor.getCount() directly, or 0 if the cursor is null. The doc comment even says the cursor is not closed. So each call leaves a cursor open. The fix is to read the count into a local, close the cursor if it isn't null, and then return the local. That keeps the null and exception path returning 0 as before. A try/finally would also work. But getCount on a valid cursor is unlikely to throw, so a plain read-then-close keeps the method short and matches its current shape. The doc comment needs updating to say the cursor is closed.

The test should register a stub provider for the CONTENT_URI authority that returns a MatrixCursor with one row. Through Robolectric's ShadowContentResolver, it should check that the count is 1 and that the cursor reports isClosed afterwards. That pins down both the returned value and the release of the cursor.